The package-course list's specialities section, and several other nested lists in the course screens, build their vertical LinearLayoutManager incorrectly. They pass an integer where a context belongs and call an unclear method for orientation. Those nested lists should lay out vertically and reliably, using the host activity or context.

In PackageCoursesAdapter, when a plan item has specialities, the code makes linearLayoutManager with new LinearLayoutManager(1) and then calls linearLayoutManager.h1(1). LinearLayoutManager's public constructors take a Context, so the integer 1 probably does not compile or is not what the API means. The name h1 does not say whether it sets orientation. What is wanted is a vertical list of descriptions for rvDescription. So I'll construct the manager with activity, which is already used for DescriptionAdapter. Then I'll call setOrientation(LinearLayoutManager.VERTICAL) so the layout is explicit and does not rest on the default.

The same `new LinearLayoutManager(1)` pattern appears in ContentSectionAdapter, CourseExpandableAdapter, CourseChapterAdapter and UnattemptedChapterAdapter. Each of those should take the context it already holds (activity, context2 or context). Those rely on the default vertical orientation, which is fine. A test should bind a plan item with specialities and assert that rvDescription has a vertical LinearLayoutManager and shows every speciality.